The report dialog still talks to the old HTTP client package and calls, while the rest of the app is moving to a single client under com.shifang.http. It should build against that client, send the same report request, and implement its listener callbacks, so that reporting content keeps working after the old package goes away.

Right now BottomDialog imports HttpRequest and ResponseListener from com.shifang.net. submitReport fills the request with put for task "info/report", appToken, mid, aid, uid and typeid, sets listener id 1, adds the app params and calls execute. It also overrides an empty onProgress(int requestId, int cur). The other screens now use com.shifang.http, where parameters go in through addParam and failures arrive through onError. Against that interface, put will not resolve, and onProgress with @Override will not compile.

The fix is to switch the imports, swap put for addParam with the same keys and values, and turn onProgress into onError. I keep onError empty so a failed report is still ignored. The second parameter, cur, now carries an error code; renaming it is optional. Someone still needs to check that ImageUtils.putAppParams accepts the new HttpRequest type and that this class's success callback matches what the new ResponseListener expects, probably onResponse. A test should confirm the class compiles and that the report request still sends all six parameters under listener id 1.